The serializers reach the shared JSON codec through several differently named registry accessors and custom codec types, and some still import model and serializer types from old packages. Serialization of AuthInput should go through the single Gson-based registry accessor, with imports updated to the current packages.

OobFallbackSerializer imports AuthInput from util.model and Serializer from util.serial. In both branches of its encode path it turns the input into text with AdapterRegistry.getRegistry().encode(input) and then calls getBytes with a charset name it builds at runtime. Sibling classes use getCodecRegistry, instance or getRegistry, each returning a different custom CodecRegistry type. AdapterRegistry is being unified around one accessor, codecRegistry(), that returns a Gson instance. The old accessor and the old packages for AuthInput and Serializer probably no longer exist, so this file would stop compiling if left alone.

The fix is to switch the imports to util.message.AuthInput and util.serialization.Serializer, and to call codecRegistry().toJson(input) in both branches. That is a drop-in swap, and the charset handling and the branching around it stay as they are. I'm not adding a compatibility shim on the registry, because every caller is moving together. This file has no decode path, so there is no exception type to change here, unlike the deserializers, which now catch JsonParseException. A test should check that a serialized AuthInput is the JSON Gson produces and that both branches give the same bytes.